In this listener file, the call-history presenter is imported under the alias ContactSearch, so readers think it is a contact-search component. In the error-handling branch that casts the listener's target, the real type name should appear so the code is easier to follow and search.

The file imports app.car.CarCallHistoryPresenter under the alias ContactSearch. In SummaryListener, when kind is 15, it casts obj to Throwable and casts this.target to ContactSearch. The alias suggests a contact-search feature, but the type is the call-history presenter. That makes the branch harder to read, and a search for CarCallHistoryPresenter misses this cast. The fix is to import the class under its own name and cast to CarCallHistoryPresenter. Nothing changes at runtime, because an alias only renames the type.

I am keeping the other aliases as they are. That includes CarListState as ContactListState, which probably has the same problem. Renaming it would widen the change and needs its own look. I still need to check whether the ContactSearch alias is used anywhere else in this file, since removing the alias would break those uses. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is enough.